When the first library download is interrupted while filling out story skeletons, the listener still clears the old library adapter's cached "1337" list. The adapter cache now lives in the shared story adapter's item store. That store must be cleared instead, so no stale library entries survive the aborted download.

Today, when InitialLibraryDownloadListener hits an interruption while filling out skeletons, it does five things: it logs an error, calls manager.clearLibrary(), cancels every download through DownloadManager, clears the "1337" key via LibraryAdapter.Cache, and logs a second error. The library list is keyed "1337", and clearLibrary() empties that same list in the list store. The cached adapter items need the matching reset. That cache is moving to BaseStoryAdapter.ItemStore, so this listener has to clear the key there. Otherwise the UI could keep showing stories from a half-finished first download.

I only swap the import and the clearKey call. The order of clearLibrary, cancelAllDownloads, the clear and the early return stays as it is. Other callers of LibraryAdapter.Cache probably need the same update, which still needs a check. A test should interrupt the download and confirm that the "1337" key is gone from BaseStoryAdapter.ItemStore and the library list is empty.